The program guide rows in AppUtils name StationImage, but the station's animated logo still isn't compiled into the app, so those rows can't show it. The logo should be part of the build, tinted with the station's colour and looping.

StationImage currently lives in this holder object, probably UiHelpersLeftOut, which is what the top-level StationImage wrapper calls. Its body loads a Lottie composition from t7.r_2() and tints every layer ("**") with LottieProperty.COLOR, using com.bumptech.glide.c_2.Q0(stationId).toArgb(). It passes Int.MAX_VALUE iterations so the animation loops, and passes composition.value, which stays null until loading finishes. Now that t7.r_2 provides a LottieCompositionSpec.RawRes, the composable can move unchanged into UiHelpers, next to the other @JvmStatic helpers. I delete it here rather than keep a second copy.

UiHelpers needs the toArgb, StationId and Lottie imports. The wrapper must call UiHelpers.StationImage, and its doc comment should say so. I still need to check that c_2.Q0 compiles in the build. A test should render a program guide row: nothing should break while the composition is null, and once it loads the logo should carry the station's colour and keep looping.